The after-coupon price in the activity presenter is read through coupon-data accessors for show type and coupon price. Other screens, such as the share text builder and the instant-kill floor, are moving to a coupon-data model whose show type and after-coupon price have clearer names. This presenter should read those same fields, so that the final price it computes for a commodity matches what the other screens show for the same coupon.

Right now the presenter looks up the `CommodityCoupon` in `summaryCouponsMap` by commodity code plus the padded supplier code. It overrides `finalPrice` with the coupon data's price under four conditions: the show type is "1" or "2", the price is non-empty, it parses to more than 0.0f, and it is not float-equal to `priceText`. It reads `getShowType()` and `getCouponPrice()`. Other callers, like `CreateYGShareNewActivity` and `InstantKillGoodsFloor`, now read `getCouponShowType()` and `getAfterCouponPrice()` from `getCouponData()`. So this spot has to follow the same accessors, or it will lag behind the shared model.

I'm only swapping the accessors. The gate keeps its exact shape: types "1" or "2", a strictly positive parsed price, and the inequality with `priceText`. The override still stays plain text through `Utils.toBigDecimalSafe(...).toString()`, as the comment says. A test should pin down these cases: an after-coupon price equal to `priceText` leaves `finalPrice` unchanged; an empty price, a zero price or a non-numeric price leaves it unchanged; show type "3" is ignored; and a valid differing value replaces it. I still need to check whether the old getters survive on the coupon data class. Any remaining callers of them elsewhere probably need the same update.